The network tasks and their callbacks pass results around as plain Object. Every consumer has to cast, and a mismatch between a request's result type and its callback only surfaces at runtime. Each request should declare its result type so the compiler checks the pairing.

At present ConfigurationRequest extends the raw ServerApiTask, and its parseResponse returns Object, even though it only ever builds a ConfigurationResponse. The 304 Not Modified branch and the normal parse both produce a ConfigurationResponse. ConfigurationCallback then receives an Object and casts it back. The base task and callback types are being made generic across the project, so this class should say what it yields. I parameterise it as ServerApiTask<ConfigurationResponse> and narrow the return type of parseResponse. A covariant override alone would avoid touching the superclass, but it would leave the base type raw and the callback still unchecked.

The method's body stays as it is, including the 304 handling. Other callers of parseResponse probably still need a look for leftover casts. A compile-level check that ConfigurationRequest pairs with a ResultCallback<ConfigurationResponse> pins down the intent. A test should confirm that both the 304 branch and the fresh parse still return a ConfigurationResponse.